When creating an activity fails, the bottom sheet's error toast keeps popping up again and again for as long as the error state stays in place, because any recomposition re-shows it. Users should see the error toast once per failed attempt (the specific message, or the generic error text if the message is empty), while the form stays open for a retry.

Today the branch in CreateActivityBottomSheet checks data?.errorAfterActivityCreation and calls Toast.makeText(...).show() straight from the composable body. Composition is meant to be free of side effects, and this branch recomposes whenever anything it reads changes. So every recomposition while the flag stays true queues another long toast. The existing comment already admits this. The cause is that the side effect is tied to composition rather than to the state change. The fix is to move the show call into a LaunchedEffect keyed on data. The effect then runs once when a data value carrying the flag enters composition, and runs again only if data changes to a different value.

I keep the flag check outside the effect, so the effect only exists while the error applies. stringResource is composable and can't be called inside the effect's suspend block, so I resolve the generic error text beforehand and capture it, along with context. The empty-message fallback stays as it is. One edge case needs a look: keying on data means a new error reaches the user only if it arrives as an unequal data value. If the state class is a data class and a repeated failure produces an equal copy, the toast won't show again. That is probably acceptable, but it is worth checking. A test should confirm that forcing recompositions under a single error state shows exactly one toast, and that a new, distinct error state shows another.